Tapping to chat with someone does nothing at present. The app's one-to-one chat entry point only logs that this build has no chat screen, so users never get into a private conversation. We need a working one-to-one chat screen. It should show the conversation's history and then new messages as they arrive, draw each message the way its attachment type calls for, and offer the same input options in every private chat. Private messaging is core to the app, and custom message types such as gifts or cards have to display properly.

Today the kit class can hand out a session listener and has a team-session starter whose comment says the chat screens are missing from this build, so it only logs. The app's ChatHelper.openP2P does the same thing: it writes a warning with the account and returns. Nothing in the kit holds the per-chat input setup. There is no way to say which holder draws a given message type. There is also nowhere to hang a contact event listener. A one-to-one chat screen needs all of these.

I'll keep this state static on the kit class, next to the existing listener. It will hold one shared P2P session customization and a map from attachment class to holder class, which can be written concurrently, so I use a ConcurrentHashMap. It will also hold a contact event listener, and a startP2PSession that launches the new P2P activity with the shared customization. I'm choosing this over passing a customization at every call site because callers like ChatHelper only know the account. The team starter stays a logging stub, and its comment should now say that only the team screen is missing.

The lookup needs some care. A message can have no attachment, and a subclass of a registered attachment should use its parent's holder. So getViewHolder walks from the attachment's class up through its superclasses, returns the first registered holder, and falls back to the text holder when it finds nothing or the attachment is null. The message adapter uses the holder class's index in its list of types as its view type and creates holders by reflection through a constructor that takes the adapter. Every registered holder therefore has to offer that constructor, which I should check across the holder classes. The customization goes into an intent extra, so it must stay serializable. Also, if nothing has been set yet, it is null when the activity starts.

ChatHelper's openP2P then delegates to the kit, and it gains openTeam plus a couple of alias entry points. Tests should cover these cases: an exact registration wins; a subclass resolves to its superclass's holder; a null attachment and an unregistered type both give the text holder; and re-registering a class replaces the earlier holder.